The orders screen's static slot lambdas (the empty state and the error state) are built on a project-local ComposableLambda wrapper instead of the Compose runtime's own type. They should use the runtime's composable lambda, the same way the other Compose screens are being moved over, so one lambda type is used throughout.

OrdersScreenKt holds two static fields, emptyStateLambda and errorStateLambda. Each wraps a ComposeLambdaSwitch (cases 17 and 18) in lambdas.ComposableLambda, whose constructor takes the block, a false flag and a key (586939293 and -844732780). I want them typed as androidx.compose.runtime.internal.ComposableLambda and built with ComposableLambdaImpl. The runtime constructor orders its arguments as key, tracked flag, block, so I have to reorder them and keep each key exactly as it is. These keys probably act as group identity during composition, and mixing one up would quietly break recomposition. ReportScreen, OfflineSavedComposeKt, ImageHistoryScreens and OrderComposables get the same swap, so OrdersScreenKt follows that pattern rather than adapting the local wrapper.

The lambdas.ComposableLambdas import stays. I should still check that whatever consumes these fields accepts the runtime type. A simple test: render the empty and error states and confirm each shows its content, with the key and the block matched to the right field.